When a zip backup export fails, the app says nothing. The progress dialog just closes and the user cannot tell that no backup was written, or why. A failed export should tell the user what went wrong, while a successful export keeps its usual confirmation.

Right now the export coroutine in NotepadViewModel runs exportZipBackup(uri) on Dispatchers.IO and, on success, calls activity?.showToast(message). The catch block swallows every Exception with no feedback. The finally block resets backupProgressData to a ProgressModel(false, 0, 0), so the dialog closes no matter what. A failure therefore looks just like an aborted export. I'll show a long Toast built from e.localizedMessage, falling back to e.toString() when the message is null. I'm calling Toast.makeText directly rather than showToast because showToast takes the message argument used for the success case, and I don't know that it accepts an arbitrary string or a long duration. That still needs a look.

Catching Exception also catches CancellationException, which the coroutine machinery uses when the scope is cancelled. Swallowing it or showing a toast for it would be wrong, so I rethrow it first. The finally block still resets progress. The activity can be null, hence the let. A test should check that a throwing export shows an error toast, that the progress value is reset in all cases, and that cancellation produces no toast.